The ad load callback for the rewarded placement is written against short, unclear type and method names rather than the ad SDK's public API. Its load handler receives a plain Object and casts it, and calls like a() and c() say nothing about what they do. This makes the class hard to read, review and keep compiling as the SDK moves on. It should be expressed in the SDK's own callback, ad and error types and method names. The load, tracking and paid-value reporting behaviour must stay exactly as it is.

Today the callback extends h7.a_2.a_3 and overrides n(f7.j_2) for failures and p(Object) for success. On success it casts the object to h7.a_2 and calls a() to get what is passed to SpeedAds.instance.trackClick. It reads the provider value and samples the VPN state once. It attaches a RewardedPaidListener through c(), then wraps the ad in a RewardedShower typed as AdHolder<h7.a_2> and hands it to request.getAdLoader().load. None of these names show their meaning, and the untyped p(Object) forces a cast that can only fail at runtime.

I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Because that callback is already typed to the ad, the cast goes away. a() becomes getResponseInfo() and c() becomes setOnPaidEventListener. The class is called RewardedLoadCallback but the ad it loads is an AppOpenAd. I keep the name to limit the scope of the change, though the mismatch is worth noting. I keep the order of steps as it is: tracking first, then reading the VPN state and provider value once, then attaching the listener before the holder reaches the loader, so paid events after showing are still reported.

The connected classes have to move in step. RewardedPaidListener, RewardedShower and RewardedCallback need to take AppOpenAd, and the interstitial and banner callbacks get the same treatment. AdmobRequest.onAdFailed and SpeedAds.trackClick probably need a look to confirm they accept LoadAdError and the SDK's response info type. Tests should check that a failure is forwarded to onAdFailed, and that on load the paid listener is set before load(shower) with the VPN flag captured at that moment.